In ApprovePendingCertificateFrag, the helper that sends an approve or decline request names its last argument "Name". That hides the fact that it is the remark sent with the decision, and it misleads readers. The parameter and its doc comment should say what the value really is, matching the other approval screens.

Right now getData(vt_id, approve, Name) passes its third argument straight through as the last value of api.approvedecline, after the API key, vt_id and approve. The doc comment says callers pass an empty Name. The name describes nothing about that slot. Judging from the matching DeclinedCertificateFrag helper, which I'm renaming from "re" to "remark", the slot is the remark that goes with the approve/decline decision. So I'll rename the parameter to remark and reword the comment to "callers pass an empty remark."

This is only a rename inside a private method. The parameter is local, so callers passing positional arguments need no edits, and the call to approvedecline sends the same values in the same order. Nothing changes at runtime, so no new test is needed. The one check is that every use of the old name inside the method body is updated, which the compiler enforces. I'm doing the same kind of cleanup in the sibling fragments (str, s and st become status, and value..value5 get descriptive names) so the whole set reads consistently.